The binding class for the courses screen exposes its views under generic names like firstCard, secondCard, thirdCard, listView, secondList, recyclerView, titleText, subtitleText and footerText. Nothing in these names says which card is the empty state for which list, or which text is the "show all" link for my courses, latest courses or top courses. Code that uses the binding is therefore easy to wire to the wrong view, and it compiles anyway because many of the views share a type. Each public view field should carry a name that says which view it is on the screen.

Right now the constructor takes fourteen arguments and stores them one to one into public final fields with the same generic names. There are three MaterialCardView fields, three RecyclerView fields, three "show all" AppCompatTextViews and two AppCompatImageViews. The javadoc already warns that thirdCard follows secondCard in the argument order even though it is declared last, and that a swapped argument still compiles. The names carry no meaning, so a mistake in wiring cannot be seen when reading the code. That is the real problem.

I'll rename only the public fields, giving each the role of its view in the layout. The cards become the empty-state cards for latest, my and top courses. The lists become latestCoursesList, myCoursesList and topCoursesList. The texts become the matching txtShowAll… fields. The icons become backBtn and infoBtn, and the container becomes listsContainer. I'll leave the constructor parameter names and their order as they are. Callers pass arguments by position, so keeping the signature means no call site of the constructor has to change. The javadoc, which talks about the parameters, stays accurate. The super call with 1 for the one included binding, emptyStateBinding, stays as it is, and so do refreshLayout and emptyStateBinding. The sibling binding classes get the same kind of renaming, each with its own layout-specific names.

The risky part is the mapping itself. Since the parameter names stay generic, the constructor body becomes the one place that links each argument position to a meaningful field. I have to confirm against the layout that the first card really is the latest-courses empty card, that listView is the latest list, and that titleText and subtitleText really belong to latest and my courses. Mixing up same-typed fields here would compile without any error. Every read of the old field names elsewhere, probably in the fragment or adapter code that uses this binding, must be updated, or the build will fail.

A test should build the binding with a distinct mock or stub for each argument and check that each renamed field holds the argument at its expected position. It should cover all three cards, all three lists and all three show-all texts, so a swap is caught. It is also worth checking that inflating the real layout puts the view with the matching id into each field.